Clicking the bill type field on a saved bill that is still at status "A" opens the bill type list, as if the bill were new. Only a brand-new bill should offer the list; a bill loaded for editing should keep its type.

The bill type edit currently decides from billstatus alone. "C" (audited) gets no list and "A" gets one, so a stored bill that was saved but never submitted looks exactly like a fresh one. The status value cannot tell the two apart. What I need is whether the bill's data came from storage. Loads probably mark the object as coming from the database; the helper test expects getFromDatabase to be true on what a load returns. I still need to check that a bill opened by pk ends up in that state too.

I'll rename the existing test to state the rule: only a new bill opens the list. The test saves a demo_bt row with id 5 and billstatus "A", opens it through a BillShowParameter with that pkId, and clicks billtype. It then asserts that no form is shown. The existing checks stay in place: "C" shows nothing, and a new "A" bill shows one form.